Two Robolectric test classes each carry their own copy of the steps that fire the scheduled alarm clock and bring up the alarm service it starts. AlarmLibraryTest has a private helper for this. AlarmRulesTest repeats the same steps inline, and its copy never checks that the started service really is ReactAlarmService. The copies can drift apart, and any new test that needs a ringing alarm has to copy the steps again. Both classes should use one shared way to ring the next alarm, with the same service check in every case.

Today AlarmLibraryTest has a private `ring()` that fires `alarmManager.peekNextScheduledAlarm()` through the shadow AlarmManager and idles the main looper. It then takes `shadowOf(app).nextStartedService`, asserts that its component class name is ReactAlarmService, and builds the service with `create().startCommand(0, 1)`, returning the instance. AlarmRulesTest does nearly the same thing inline. It gets its own shadow AlarmManager, fires, idles and builds the service, but skips the assertion and throws the service away. The helper is private, so the other class cannot reach it.

I want one top-level function next to `alarmJson`, which both classes already use. That spot is probably the same test source set and package, so `internal` is enough. Making it a member of a shared base class would be heavier and would tie the two test classes together. A free function fits the file's existing style. It cannot lean on the test class's `app` and `alarmManager` fields, so it has to get the application from `RuntimeEnvironment.getApplication()` and the shadow AlarmManager itself, and idle the main looper directly instead of calling the class's `idle()`. I will name it `ringNextAlarm` so the top-level name says what it does. Its body stays the same as the current helper, and it still returns the built service so callers such as the snooze and stop tests can use it with `deliverStop`.

Edge cases. The `!!` on `peekNextScheduledAlarm()` still fails loudly if no alarm is set. The class-name assertion now also runs in AlarmRulesTest. If that test was somehow starting a different service, it will start to fail, which is what I want. AlarmRulesTest ignores the return value, and that is fine. Its `repeat(20)` loop of sleeping and idling after ringing stays as it is.

Other changes follow from this. AlarmRulesTest no longer needs its `android.app.AlarmManager` import. The two call sites in AlarmLibraryTest switch from `ring()` to `ringNextAlarm()`. I should check whether any other test calls `ring()`, and whether the `alarmManager` field in AlarmLibraryTest is still used elsewhere. I will also fix the indentation in the 12-hour `LocalTime.Format` block, which is unrelated. No new test is needed. The existing ringing tests in both classes pin the behaviour down, and they must pass unchanged.